The conversations modal screen still calls APIs under names that don't match what the project exposes elsewhere. Examples are the fragment-transaction calls, the header-title lookup and the tinted-icon helper. Because of this it won't build alongside the sibling screens, and it is hard to read. It should use the same readable, current names the rest of the app is moving to, and behave exactly as before.

Right now ConversationsModalActivity's onCreate gets a transaction from the support fragment manager. It calls a(), then b() with the fragment container and the fragment, then c(). The intent is clear: begin a transaction, replace the container's content with the fragment, and commit. The sibling ConversationModalActivity and EditProfileFragment are being moved to beginTransaction, replace and commit in the same pass, so this screen should match. Otherwise it will probably fail to compile against the support library. The header title goes through localizer.translate, and the mute/unmute icons go through ImageUtils.getTintedBitmap. Both should follow the renamed helpers, strings.getString and ImageUtils.tintedBitmap. I still need to check that a strings field is reachable from ModalActivity and that tintedBitmap keeps the same context, drawable and color signature.

I'm keeping this to renames only. I won't restructure the callback or switch to add() or commitAllowingStateLoss, because the goal is identical behaviour. The muted state keeps choosing muted_black versus unmuted_black tinted with palette.textOnPrimaryColor(), and hideActionButton and enableAction stay where they are. The translation key "profile.labels.my_conversations" stays untouched. A quick check would open the modal and confirm the fragment fills fragment_container. It should also confirm the header shows the translated title and that toggling mute swaps the icon correctly.